The initials logic in WrappedTextRow splits text and checks blankness through the project's own `app.util.text.Strings` helper. Other screens are moving to the standard Kotlin library equivalents. This code should use the standard Kotlin string utilities too, so it no longer depends on the in-house wrapper and behaves the same as the other call sites.

Right now WrappedTextRow builds the initials by splitting `text` on a space with `Strings.split(text, new char[]{' '})`. It keeps every word for which `Strings.isBlank` is false. The sibling screens are already switching in-house helpers to their kotlin counterparts: `Intrinsics.areEqual` replaces `ObjectChecks`, and `NoWhenBranchMatchedException` replaces the custom branch exceptions. This file should do the same and call `kotlin.text.StringsKt` directly.

Calling `StringsKt.split` from Java means passing the defaulted parameters explicitly. I pass `ignoreCase` as false and `limit` as 0, where 0 means no limit, so every word comes back as before. `isBlank` maps one-to-one. The filtering loop, and the rule of taking the first two non-blank words, stay as they are. Input with runs of spaces, leading spaces or trailing spaces still produces empty pieces, and the blank check drops them.

I should check whether any other code still imports `app.util.text.Strings` before deciding what to do with it. A test should pin down that "  Ada  Lovelace " still gives the same two words.